Groups currently have no way to work with their shared files. Members cannot browse a group's folders, add resources to them (including web pages brought into the cloud), or delete folders and resources. The app also needs to create, rename and move folders and refresh the group's resource count. The wanted outcome is group folder browsing and management, backed by the resource service.

Right now the URL helper class only builds endpoints on the lessons base, such as the live-create URL, which joins `LESSONS_URL` with `encode`d query parameters. Nothing points at the resource service, yet the new group screens all need it. The folder creator, the move screen and the count loader build their paths from `ApiUrls.RESOURCE_URL`. So I need a public base constant for that service, plus helpers for the calls that carry query parameters: listing a folder's children, deleting a folder and deleting a resource. I also need the web-cloud import page and the multipart add-resource endpoint.

I keep the same style as the existing helpers. That means string concatenation, with every free-text id passed through `encode` and the integers appended raw. `ownertype` is 1 for a group. `cfid` is a long, so a root value like -1, which the move screen treats as the group itself, passes through unchanged. The add endpoint takes its fields as multipart form data, so its helper returns only the bare path. The create, edit, move and count screens use `RESOURCE_URL` directly, which is why the constant must be public.

A test should pin down the exact query strings and the encoding of ids that contain reserved characters. The folder-content endpoint should also be checked against its documented reply shape, `{"result":1,"data":[...]}`.